The company screens no longer build against the shared dialog library. Its confirm, album and picker dialogs now expose a different API, so call sites fail to compile. The screens need updating so they compile again and behave exactly as they do today.

In this activity, the success dialog after submitting contact info passes its click handler to `DefaultConfirmDialog.setOnConfirmListener` as the named argument `onRight`. That parameter is now called `action`, so the named call no longer resolves. `createAlbumDialog` calls `setOnAlbumCallback` and `setOnCameraCallback` on `AlbumDialog`. The dialog now exposes these as assignable `onAlbumCallback` and `onCameraCallback` properties instead. I keep the named argument and just rename it to `action`, rather than switching to a positional lambda, because the name keeps it clear which button the handler is for. The handler body stays the same: `dismiss`, `unclickable`, then the route to the company main screen.

The callback bodies also stay the same, so a null uri still triggers no upload. The same API shift affects other activities. `CompanyInfoActivity`, `CompanyCreateActivity`, `PublishTrainingActivity` and `PublishJobFairsActivity` use the album dialog. The latter three also read `checkedJson`, which becomes `getCheckedJson()`, and `CompanyCreateActivity` and `PublishTrainingActivity` call `readDialogJsonKeyData` as a plain function, which becomes an extension on the activity. A test should pin down that a null album or camera result uploads nothing, and that confirming the dialog navigates home.